Saved-language lookups and locale setup across the app go through a helper whose name carries a stray "2" suffix: `LocaleHelper2`. Its name does not match what it is, which is the app's one locale helper. This makes the code harder to find and suggests a second, parallel helper exists. Fragments, activities, adapters and the language settings test all refer to it. I want every caller to use a single helper simply named `LocaleHelper`, with unchanged behaviour. Saved-language values passed to match-list fragments, info URLs, web payloads and locale restoration must come out exactly as before.

Today `HomeChildFragment` imports `in.myteam11.utils.LocaleHelper2` and calls `LocaleHelper2.getSavedLanguage(activity)` each time it builds a match-list fragment for `arrFragments`. It passes that value alongside `isMyMatch`, `viewModel.selectedColor.get()` and `viewModel.selectedSport`. In the completed-tab case the call is followed by an extra `true`. The same helper appears in `BaseFragment`, `ContestActivity`, `RummyDownloadActivity`, `GamesWebViewerActivity`, the category adapters, `NewTeamListFragment`, `RealTimeQuestionFragment` and `SettingsLanguageTest`. There it is used for `getSavedLanguage`, `setEnglishLocale`, `setLocale` and `restoreLocale`. The only problem is the name. The helper should be called `LocaleHelper`.

I'm renaming the helper rather than adding a `LocaleHelper` wrapper that forwards to `LocaleHelper2`, and I'm not using a typealias. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to check that no other class named `LocaleHelper` already exists in `in.myteam11.utils`. If one does, its contents must be merged or reconciled first. Each call site should be a pure identifier swap, so arguments and argument order stay the same. In `HomeChildFragment` that includes the trailing `true` on the completed tab, and the `isMyMatch` branching stays as it is. Some callers are Java (`RummyDownloadActivity`, the settings test), so the helper's static-style members must stay callable from Java without a `.INSTANCE` or `Companion` qualifier, just as they are now.

Other files beyond these need the same rename, and a project-wide search for `LocaleHelper2` should come back empty before I'm done. It is also worth checking for reflective or string-based references, such as ProGuard keep rules and manifest entries, which the compiler won't catch. Behaviourally, `SettingsLanguageTest` already pins the key outcome. After switching to Hindi, the saved language read through the helper is "hi" and `R.string.version` resolves to the Hindi string. That test should pass with only its import and call updated.